When the histogram dialog opens with exactly one figure selected and that figure is not a 2D measure figure class, the region-of-interest setup throws a cast failure and ends up in the error handler. Such a selection should simply leave the region unset, with the histogram built normally.

Right now the dialog fetches the figures from the session's drawing object model. If there is exactly one, it casts it straight to Figure2 and reads its layer index to compare against MeasureType.MEASURE2D's code. A lone figure of some other class fails that cast, so control jumps to the surrounding catch. That is the wrong path for a normal situation, and whatever comes after the check in that block, such as the chart setup starting with chartPanel, is probably skipped.

I plan to add an instanceof Figure2 test before the cast, inside the same short-circuit condition. A non-Figure2 selection then just leaves roi unset and the code continues. I prefer this to catching the ClassCastException, because that would be exception-driven flow. Selections of zero figures, or of more than one, behave as they do now. A test should open the dialog with one non-Figure2 figure selected and check that no exception is raised and roi stays null. It should also check that a single Figure2 on the 2D measure layer still produces an ROIShape from its shape.